The person edit dialog's save path no longer fits the app's reworked database helper, person model and dialog callbacks. Saving a new or edited person should still write the row, store the birthday in the same text form the rest of the app reads back, and keep only one default person. It should then report the saved person, or the failure, through the same single-result callback the other pickers and dialogs use. Without this, adding or editing a child either fails outright or leaves a birthday value the app cannot read.

On OK, the listener builds raw insert or update statements for t_person_info with escapeQuotes on the names. On insert, the statement's boolean result decides the id: a failed insert gives -2, a successful one looks up the new id. When the default flag is 1, a second statement clears default_flag on every other row. Afterwards it calls dialog.callback.onSaved with the person, even on failure, and dismisses. The new DatabaseHelper offers execSQL, which returns a boolean and logs instead of throwing. The person selector already reports through listener.onResult, so onSaved is the odd one out.

I'll switch every db.execute call to execSQL. Because the boolean contract is the same, the `id = -2` branch keeps working unchanged. I'll use getBirthdayText for both the insert and the update. The birthday column is declared text, and getBirthday probably no longer yields the string form that belongs in the statement. That still needs a check against the person model and whoever parses the column back. I'll rename the callback invocation to onResult. The dialog's callback field type, and every place that implements it, has to move to the shared result interface at the same time, or this won't compile. I'm keeping the plain string statements instead of the bound-args overload for now. That's a smaller step, and escapeQuotes already covers the names. createTime and the other fields stay as they are.

There are edge cases to watch. The callback must still fire with a negative id when the insert fails, because callers rely on that. Clearing the default must exclude only the row just written. Tests should cover four things: inserting a default person clears the flag on the other rows; an edit keeps its id and rewrites every column; the stored birthday text reads back to the same date; and a failing insert yields id -2 while still invoking onResult and dismissing the dialog.